The split-video seek bar listener still refers to activity members by names that no longer match the split screen's members. Dragging the bar should keep updating the chosen segment count, segment duration or size in megabytes, so the listener needs to point at the current members.

When the user drags the bar, the listener picks a branch. Split by count sets the segment count to the minimum plus progress. With the duration tab checked, it sets the duration to a base plus the step multiplier times progress. Split by size sets the size to the minimum plus progress times getStepForCount(). Then it calls updateLabels(). The activity side is probably being renamed along with the click listener and value provider, so names like segmentsValue, offsetValue, chunkSize and getDurationBase() will stop resolving. I will keep the arithmetic and branch order and only retarget selectedCount, minSegmentCount, modeGroupLazy.value, segmentDurationCache, getTotalDuration(), selectedSizeMb and minSizeMb.

The duration base now comes from getTotalDuration(). I still need to check that it returns the same starting value that getDurationBase() did. The comment still says minChunkSize. A test should drag the bar in each mode and check the stored value.